The event list binder relies on bare magic numbers in two places. It divides the time gap by a hard-coded 60000 to count whole minutes until a game starts. It also checks the calendar write permission by comparing the result to a literal 0. Both work, but a reader has to stop and work out what the numbers mean, and the permission check already needs a comment to explain itself. I'd like both values expressed through the platform's named constants so the intent is plain, with no change in behaviour.

Right now the upcoming-game logic builds oneMinuteBigDecimal from BigDecimal.valueOf(60000). It then uses long division, which truncates toward zero, so only a start at least one full minute away counts as upcoming. Separately, isOpenPerm compares checkPermission for WRITE_CALENDAR against 0. A comment above that line says 0 is PackageManager.PERMISSION_GRANTED. The fix is to say exactly that in code: DateUtils.MINUTE_IN_MILLIS for the minute length, and PackageManager.PERMISSION_GRANTED for the comparison. I'll add imports for android.content.pm.PackageManager and android.text.format.DateUtils.

MINUTE_IN_MILLIS is a long equal to 60000, so BigDecimal.valueOf gives the same value and the truncation behaviour in the existing comment still holds. PERMISSION_GRANTED is 0, so isOpenPerm is unchanged. I'm not switching to ContextCompat.checkSelfPermission or rewriting the BigDecimal arithmetic. Either would be a behavioural or dependency change, and this task is purely about naming. Nothing else in the file needs to change, and the existing comments stay accurate. A test, if one is written, should pin down two things. First, 150000 ms ahead still yields 2, and 59000 ms ahead or 30000 ms past yields 0. Second, a granted permission still takes the calendar branch.